The bean introspection class for the OPSI `SqlTextCollection` builder does not compile. It refers to the nested builder and to Micronaut's nested method-reference type by their binary names, `SqlTextCollection$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, constructors and class literals. Java source cannot resolve those names.

The class should compile and keep working exactly as intended. It should still instantiate the builder, dispatch `build`, `items` and `copy`, and resolve those methods reflectively. Until it compiles, serialization of `SqlTextCollection` through its builder cannot work. Sibling introspection classes for other OPSI models have the same problem.

This introspection class extends `AbstractInitializableBeanIntrospectionAndReference` and describes `SqlTextCollection.Builder`. It holds a static `METHOD_REFERENCES` array built from `buildMethodRef`, `itemsMethodRef` and `copyMethodRef`. The constructor passes the builder class to `super`. `dispatch` casts the target and calls `build()`, `items(List)` or `copy(SqlTextCollection)` by index. `getTargetMethodByIndex` looks up the same three methods through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` both create a new builder.

Every one of those places names types with a `$` separator: `SqlTextCollection$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. That is the binary name the JVM uses, but in Java source a nested class is reached through its enclosing type with a dot. The imports `com.oracle.bmc.opsi.model.SqlTextCollection$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` point at top-level types that do not exist. Every cast, `new`, array type and `.class` literal that depends on them then fails to resolve. The whole file is broken, not one spot.

My fix is to import the enclosing types and qualify the nested ones. I will import `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I will write `SqlTextCollection.Builder` wherever the builder appears. The existing `SqlTextCollection` import already covers the builder, and replacing the bad builder import with a second identical `SqlTextCollection` import is harmless, since Java permits duplicate single-type imports. I could instead import the nested types directly and use the bare names `Builder` and `BeanMethodRef`. I prefer qualified names: `Builder` is a generic name that would collide if another model's builder were ever needed here, and `Outer.Inner` keeps the relationship obvious. The same pattern is being applied to the NewsReports, ListObjects and OpsiUxConfiguration introspections, so staying consistent matters more than shortening names.

Some `$` occurrences must stay as they are. The second argument to `Argument.of`, "com.oracle.bmc.opsi.model.SqlTextCollection$Builder", is a type-name string, not a source reference, and its binary form is probably what downstream code compares against. Changing it could break matching at runtime. The class's own name and the `@Generated` service string also keep their `$`, because `$` is a legal identifier character. Only references that the compiler must resolve as types change. The `java.util.List<SqlTextSummary>` cast and the `SqlTextCollection.class` parameter in the `copy` lookup are already correct.

Nothing outside this file needs to change for it to compile. The sibling introspection classes for other OPSI models need the same treatment, and several are being fixed alongside this one. I still need to look through the rest of the introspection package for any remaining `$Builder` or `$BeanMethodRef` type references, because one leftover file fails the build just as badly.

A test should load this introspection and check several things:
- `getBeanType()` is `SqlTextCollection.Builder`.
- `instantiate()` returns a fresh builder.
- Dispatching through the bean methods calls `items` with a list of `SqlTextSummary`, then `copy` with an existing collection, then `build`.
- The result is a `SqlTextCollection` carrying the expected items.

It should also resolve the target methods by index, so that a reordering of `METHOD_REFERENCES` against the `dispatch` and `getTargetMethodByIndex` switches is caught. Finally, a round trip of `SqlTextCollection` through the serializer would confirm that the builder path works from end to end.